UserViewModel passes the bare number 2 as the feed type when it reads and clears the user's own feeds. A reader cannot tell what 2 stands for, and a slip in the value would go unnoticed. The calls should name the user feed type, consistent with how other feed-type call sites in the app refer to it.

UserViewModel calls rssFeedDao twice with the literal 2. The first call is getFeedsByType(2), which gathers the user's feeds to write into the batch after the old documents are queued for deletion. The second is clearByType(2), which wipes local user feeds before the fetched ones are inserted. Nothing at either call says that 2 means "user feeds". Other call sites pass 0, 1 and 3 in the same bare way, so the meaning of each number lives only in people's heads. I'll use the named type constants on RssFeed so the type reads as a name. I won't add a local alias here, because one shared definition keeps every caller in agreement.

TYPE_USER has to equal 2 exactly, or both the upload and the clear-and-insert would quietly target the wrong feeds. Behavior should not change otherwise. The sibling call sites in NewsApplication and the widget activity get the same treatment. RssFeed probably needs an import here if it isn't already in scope. A useful test asserts that the type constants keep their stored values, with the user type at 2.